After SMS verification in login mode, and after a successful or failed PIN check on the PIN confirmation screen, the app records its state in the wrong preference store under the wrong meanings. Flags like location or auto-login get set instead of the legacy fingerprint and registration flags. A reset-code response is stored as a PIN when it is really a registration token. These screens should write what the rest of the app reads.

Today SmsVerificationViewModel takes a UserPreferences under the name settingsStorageLegacy. In the LOGIN branch it turns location off, turns auto-login on and enables biometrics. When verifyResetCode hands back a value, it saves that value with setPinCode. PinConfirmationViewModel does the same kind of thing, toggling location after checkPin. The field name already says the legacy settings storage is intended, so I'm switching both view models to SettingsStorageLegacy rather than adding more setters to UserPreferences. The LOGIN path should then clear useFingerprint, set shouldTurnOnFingerPrint and mark userRegistered. PinConfirmation should set useFingerprint to true when checkPin succeeds and to false when it throws. The reset response is a registration token, so it goes into registrationToken. I'm updating the ResetPinRepository doc comments to describe that return value correctly.

The DI wiring that builds both view models probably needs to pass SettingsStorageLegacy now, and that still needs a look. The current ResetPinRepositoryImpl always returns null, so the token branch is dormant and the full reset runs. Tests should check that the LOGIN mode sets those three legacy flags and emits Login. A non-null verifyResetCode result should store registrationToken and emit Pin, and a null result should fall through. Both PIN-check outcomes should set useFingerprint.